Message status is set and checked with bare integers (0, 1, 2, 3, 5, 6, 7) across the presenter, the message holders and the message layouts. It is hard to tell which number means downloading, downloaded, failed, uploading or sent, and the meaning could drift between places. The call sites should use named status values from the message model, and behaviour must stay exactly as it is.

In ChattingPresenter, the file-download callbacks set the UI message status to 1 while in progress, 2 on success and 3 on failure. Each callback then notifies the view and saves the message. The layouts and holders read those same numbers back. In switch cases they read 1 and 5 as progress, 3 and 7 as error, and 2 as a finished download. The only link between writer and reader is a convention that is written down only in comments. The named constants on IMessage state this directly (RECEIVED_STATUS_DOWNLOAD, RECEIVED_STATUS_SUCCESS, RECEIVED_STATUS_ERROR, and the SEND_ variants), so I use them everywhere and keep no local copies in each class.

The constants have to carry exactly the values the old literals had. A changed value would alter which branch runs, and messages already saved through messageSQLModule would read back wrong. Because case labels must be compile-time constants, these need to be static final ints. Layouts that do not yet import IMessage need the import added. A test should check each constant against its old number, and check that a failed download still shows the error icon and a finished download can still be opened.